The start-job test waits for the splash screen to open its next screen using its own hand-written polling loop. The new launcher and other job tests need the same kind of wait. The test should use a shared wait that they all use, so the timing behaviour lives in one place.

Right now newDeviceIsSentToTheFirstTutorial polls on its own. It idles the main looper for 200 ms with ShadowLooper, sleeps 50 ms, and checks shadowOf(splash).nextStartedActivity. It keeps going until it gets an intent or 10 seconds pass. The app's loads answer on other threads, so the looper has to be pumped repeatedly, and a single idle isn't enough. The Launcher needs exactly this wait as well, to know when an activity is finishing. Copying the loop into every job would let the copies drift apart. So I'm moving it into Phone.await, which takes a probe and returns its first non-null value, or null after 10 s. The test then becomes one call, and the ShadowLooper and TimeUnit imports go away.

One small difference: await calls the probe once before pumping the looper at all. That is harmless here, and it returns sooner if the activity was already started. The assertion stays the same. It still checks that FirstTutorialActivity's class name is the next component, and a null result still fails that assertion.